The grid's unselected item background colour constant in Const is misspelled as "GRIDITMEBG", unlike its sibling constants. This makes it hard to find and easy to mistype. It should be renamed to the consistent spelling, with every reference across the project updated so it still builds.

The constant for the unselected grid item background, COLOR_GRID_GRIDITMEBG_UNSELECTED, is spelled differently from its neighbours COLOR_GRID_GRIDITEMBG_SELECTED1 and COLOR_GRID_GRIDITEMBG_SELECTED2. Anyone looking for the set of grid item colours by prefix misses it, and a correctly spelled reference fails to compile. The fix is a plain rename to COLOR_GRID_GRIDITEMBG_UNSELECTED that keeps the value at Color(255, 0, 0). I am not keeping a deprecated alias under the old name. It would leave the inconsistency in place, and these look like internal constants rather than a published API.

Because the old name goes away, every place that reads it must switch to the new spelling. These are probably in the grid drawing code. I need to search the whole project for "GRIDITME" to catch them all, including any reflective or string-based lookups. A successful compile is the main check. A rendering test could also confirm that unselected items still get the same red background.